The test classes for the home screen and its modules label their tests with numbered "Jobs" (such as "Job 1" or "Jobs 10-14") in class Javadoc and in comments above each test. These numbers point to a list that nobody reading the tests can see, so the comments tell a reader nothing about what a test covers. Each comment should instead say in plain words what the test exercises: the start screen, the tabs, the deep link, back handling, the drawer, the events and so on. Any rule already written in a comment should stay, so the tests read on their own.

Right now HomeActivityTest opens with a Javadoc that says it covers "Jobs 1-9, 15, 16" of the home screen and the deep-link rule. Each test method has a comment like "// Job 2" or "// Jobs 15 and 16" above it. Some of those comments go on to state a rule, for example that tab_4 shows only with the mini program or class style, and that class style drops tab_2 and tab_3. Others give only the number. The sibling test classes do the same. HomeModulesTest says "Jobs 10-14", CoreJobsTest says "Jobs 17, 18, 20", and NetworkJobsTest says "Jobs 21-23".

The trouble is that the numbers point to an outside list. Someone who opens the file cannot tell from "// Job 5" what is being checked. They have to read the method name or the whole body to find out. The numbers also link a test to a list that can change without the code changing. Some comments already mix two numbers, such as "Jobs 6 and 31". That suggests the numbering is drifting apart from how the tests are grouped.

My plan is to keep every comment in its place and swap each number for a short phrase that names what the test exercises. For HomeActivityTest that gives "Start", "Tabs", "Deep link", "Start with a push payload or an action", "Back" and "Drawer". It also gives "ModifyCityEvent", "HomeActivityEvent, HomeTab1Event and FinishEvent", "Detail, air-quality and radar events", and "Video, TTS, current city and weather". Where the phrase is an event class, I use its real name, so a search for the event finds the test. The class Javadoc becomes "The home screen through HomeActivity, and the deep-link rule." I could have deleted the comments, since the method names are fairly descriptive. But the comments group the tests by area, and several of them carry rules that the method names don't state. Keeping the comments and only rewording the labels keeps that content.

The case to watch is where the number and a rule share one line. In those comments I replace only the number part and keep the rule word for word. That covers the tab rule on the start test and the "keeps its city while it is saved, else takes the first saved city" rule on the modify-city test. The "Jobs 6 and 31" comment on the add-city test already describes its own behaviour, so I drop the numbers and start the sentence at "The menu's 添加城市…".

The same rewording goes into the other test files so that no number is left behind. HomeModulesTest's comments become location, notification guide, widgets, resume and pause, and ads. The Javadoc of CoreJobsTest lists ActivityStack, BaseFragment, ToastUtils and LoadingDialog. The Javadoc of NetworkJobsTest names HTTP, server time and lunar data, and keeps the stub server details. Other files probably hold job numbers too, so I should search the project for "Job " and check that none are left. Some class names still contain "Jobs", such as CoreJobsTest and NetworkJobsTest. Renaming them is a separate step, and I leave them as they are.

This touches only comments. No test asserts anything different, so no new test is needed. What I need to confirm is that the test classes still compile and run as before, and that no comment still points to a job number.